The data manager interface has two names for the same category-based group-tree lookup. `getGroup` is only a default wrapper around `findRequest`, and callers use both names. There should be one canonical lookup, called `getGroup`, with every caller across the codebase using it. The reasons are that mode code already speaks of "groups", and that the duplicate alias invites drift.

Today `DataManager` declares `findRequest(DataCategory)` as the abstract lookup. It has two default aliases, `getSymbolTree` and `getGroup`, both of which simply forward to it. `isPortfolioGroup` also calls `findRequest`. The implementation in `SymbolDataManager` overrides `findRequest`. It is the method that starts a fetch, in contrast to `findRequestByKey`, which never does. I'll rename the abstract method to `getGroup`, drop the now-redundant default `getGroup`, and point `getSymbolTree` and `isPortfolioGroup` at `getGroup`. Keeping `findRequest` as a deprecated alias would only preserve the duplication this cleanup is meant to remove. I'll also adjust the interface doc comment, which grouped "the three findRequest variants", and the `findRequestByKey` comment that contrasts itself with `findRequest`.

Every implementor's `@Override` must be renamed too, or the build fails. Every call site also moves to the new name, including `SymbolDataManager`'s internal uses such as `getDefaultRequest`, `addFreqUseGroups` and `isFreqActSymbol`, plus the utils, views and presenters. Behaviour should be identical. A test should check that `getSymbolTree`, `getGroup` and `isPortfolioGroup` return the same tree as before for a given category. It should also check that `isPortfolioGroup` still returns false when the root is null.